The ticket screen, like the other tabbed screens, talks to the tab indicator library and our own dp helper through cryptic one-letter method names such as c, d, e, g, h and j. Nobody can tell from reading it which call sets the tab colours, which one attaches the adapter, or which override supplies a tab's view or its fragment. The screens should use the readable, descriptive API names and the renamed dp-to-pixel helper, with no change to how they look or behave. That makes the tab code reviewable and lets it build against the updated APIs.

Today TicketActivity sets up its tabs by passing a colour pair to c and a size pair of 14 and 14 to d on OnTransitionTextListener. It then hands a MyAdapter to the IndicatorViewPager through e. The adapter overrides j to inflate R.layout.tab_top, c to return titles.length, h to return POSITION_UNCHANGED, and g to look up a fragment by position. Each tab's width is the measured text width times 1.1 plus Utils.dp2px(8). Even the comment above the adapter setup refers to "g", which tells the reader nothing.

The meaning of each short name is unclear from the code alone, so I map each one to its role. The colour call becomes setColor and the size call becomes setSize. Attaching the adapter becomes setAdapter. The overrides become getViewForTab, getCount, getItemPosition and getFragmentForPage. The dp helper becomes UIUtils.dpToPx, so the import changes too. I could keep the old names behind a thin wrapper, but that leaves two vocabularies around. Renaming at every call site is cleaner, and the other tab screens need the same treatment anyway: RankActivity, MyDollActivity (including its adapter refresh and page-change callback) and MyGiftActivity. Any other callers of the old dp helper probably need a look as well.

Behaviour has to stay exactly the same. That means the same colours and sizes, POSITION_UNCHANGED, the same width formula, and the same null-returning fragment lookup while the fragments list is null or empty. The adapter is still set before the fragments list is filled, so that null path still matters. I also update the comment that names the fragment lookup so it refers to getFragmentForPage.

Every override carries @Override, so any name that doesn't match the updated API fails the build rather than silently never being called. A clean build is the first check. Beyond that, a test should confirm the ticket screen shows its three titles in order (the code's comment lists the type codes as PR, USED and EP) with unchanged tab widths, and that switching tabs still returns the matching fragments.